The marker wrappers for the Baidu and Amap map SDKs have overridden methods whose parameters carry throwaway names like `v`, `i`, `b` and `s`. In the IDE, in generated docs and in code review, a call such as `alpha(v)` or `zIndex(i)` does not say what the argument means. This is worse in the Baidu wrapper, where some methods ignore their argument. Every override in the Baidu marker options, and in the matching marker and Amap classes, should name its parameter after the property it sets. Behaviour must stay exactly as it is now.

The Baidu marker options class is a thin adapter over the SDK's `MarkerOptions`. Each override, such as `alpha`, `period`, `perspective`, `draggable`, `flat`, `rotate`, `title`, `visible` and `zIndex`, forwards its single argument to the same-named method on `options` and returns `this`. `snippet` is different. It returns `this` without touching `options`, and its comment says snippets are not passed on for this map type. None of that logic is in question. The problem is the parameter names `v`, `i`, `b` and `s`, which carry only type information. They look like the defaults you get when overrides are generated from a compiled SDK class with no parameter metadata. Nothing in this file names them better.

The fix is to name each parameter after the property it controls: `alpha`, `period`, `perspective`, `draggable`, `flat`, `rotate`, `title`, `snippet`, `visible`, `zIndex`. I could instead add Javadoc or `@param` tags and leave the short names in place. But the name is what shows in completion popups and in the body, so renaming fixes it where the reader actually looks. A parameter named after its method does not shadow a field here, because the body only reads `options`. For `snippet` the argument stays unused, and the existing comment already explains that, so a clear name makes the no-op more obvious, not less. I keep that comment.

The same cleanup belongs in the sibling classes so the wrappers stay consistent. The Amap options class needs the same set of renames; there, `flat` and `rotate` forward to `setFlat` and `rotateAngle`, and those calls stay as they are. `AmapMarker` and `BaiduMarker` need their setters renamed too, including `setClickable` and `setVisible`. In `BaiduMarker`, `setFlat` keeps passing `false`, and `setSnippet` and `setClickable` keep empty bodies, now with named parameters. Whether the interfaces `IOkMarkerOptions` and the marker interface use the same names still needs a look, and they probably should be aligned. Java parameter names are not part of the binary signature, so callers are unaffected.

There is no behaviour change to test. Compiling proves the renames inside each body are complete, since a leftover `v` or `b` would not resolve. If existing tests cover forwarding, such as checking that `alpha` or `zIndex` reaches the SDK options, they should pass unchanged. That is all I need to confirm.